The dialog that shows a message and picks its button label from that message stores the text in a public property called `s`. The name says nothing, so readers and callers cannot tell that this string is both the displayed text and what decides the button label. It should get a descriptive name, with no change in behaviour.

Right now `AiPassDialog` takes `var s: String` and, in `onCreate`, puts `s` into `center_info_txt`. It then sets `ai_robot_buy_btn` by substring match. If `s` contains "其他内容解锁测评" the label is "继续学习". Otherwise, if it contains "视频内容已学完", the label is "去练习". Otherwise it is "立即解锁". Nothing about this logic is wrong. The problem is that the one-letter name hides the fact that the field is the message and also drives the label. I'm renaming it to `message` and updating the class doc and the inline comment, which both refer to `s`. I'm not touching the branching or the strings, so every label stays exactly as it is.

I'm keeping it a public `var` rather than making it private or a `val`. That keeps the only visible change to the name itself. The rename still affects callers. A Kotlin caller that passes `s = ...` by name, or reads or writes `.s`, stops compiling. A Java caller using `getS`/`setS` breaks too. Callers that pass the string positionally are fine. I still need to check every use site. A test should confirm that each of the two trigger phrases, plus some unrelated text, still gives its expected label.